In the metadata code that builds the data-types result set, one local variable is named `rdsaTypeId`. It does not hold an ID. It holds the whole `RDSADataType` enum value, which is looked up from the numeric RDSA type code. Readers take it for the numeric code, and that is confusing beside the columns that store real codes. This fits a wider cleanup of misleading names, such as the parameter names in the statement and result set classes. The variable should be named for what it holds, and the result set it produces must not change at all.

Right now the loop that fills `resultSetDataTypes` declares `RDSADataType rdsaTypeId` before the loop. On each row it assigns the enum that `RDSADataType.getRdsaTypeFromRdsaTypeCode` returns for the byte value of column 1. The variable is then used many times. It supplies the SQL type code for column 1 and the display size for column 2. It is passed to `getPrefix` and `getSuffix`. It is compared against `Cti_StringCS` and `Cti_WStringCS` for CASE_SENSITIVE, and against `Cti_R4` and `Cti_R8` for the radix. It also supplies `getRdsaTypeCode()` for column 18. Because it is named "Id", a line like `rdsaTypeId.getRdsaTypeCode()` reads as if an ID is asked for its own code. The comments about Integer and Byte boxing, which matter for `getDSTypeNameForSQLType` and `getDSTypeNameForRDSAType`, become harder to follow when the variable's name suggests it is one of those numbers.

The fix I want is a plain rename to `rdsaType`, applied to every use in this block. I considered narrowing the scope by declaring the variable inside the loop, since it is reassigned on every pass. But that is a structural change, and this pass is about names only, like the sibling renames: `columnIndex` becomes `columnLabel` in `getObject`, `columnIndexes` becomes `columnNames` in `executeUpdate` and `executeLargeUpdate`, and `ticks` becomes `time` in the duration `toString`. Keeping the declaration where it is keeps this purely cosmetic and easy to check.

Edge cases are about behaviour staying exactly the same. Column 1 must still get the boxed Integer from `getSqlTypeCode()`, and column 18 must still get the Byte from `getRdsaTypeCode()`. The `(Integer)` cast on `getObject(1)` and the byte conversion, including the -1 from the ELSE branch becoming byte -1, are not touched. The identity comparisons against enum constants stay as they are. I need to rename every occurrence so nothing still refers to the old name, or it won't compile. Since the variable is local, no other file can depend on it.

Nothing else must change along with this. Other uses of the same misleading name elsewhere in this class or in the driver probably deserve a look, but they are outside this block, so I'll check them separately rather than assume.

For tests, a data-types metadata call should give the same rows as before. That means the CASE_SENSITIVE flag is true only for the two case-sensitive string types, and NUM_PREC_RADIX is 2 for `Cti_R4` and `Cti_R8` and 10 otherwise. Column 1 should read back as an Integer and column 18 as a Byte, so the later `(int)` and `(byte)` casts still succeed. Existing tests for type-name lookups should pass without changes.